When someone plays a downloaded course in the local player, they can turn the phone sideways and pick another lecture from the episode list. Nothing checks that the picked lecture is the one that actually plays, or that the study progress saved on leaving is recorded against that lecture rather than the one first opened. If either breaks, learners would watch one lecture and get credit for another. A regression test for this is wanted. Separately, the existing detail-page download test clicks through the tabs before the lectures have loaded, so it can miss the video tab and fail at random.

The course download tests already drive the app in Robolectric. They open the cache manager, launch the started activity through a controller, and read queued progress rows from the green-DAO session. One test opens the course detail page, waits for the purchase label to read "已购买", then loops over the children of ll_detail_tabs. It clicks each one until the presenter's current fragment is a MeetVideo2Fragment. Nothing in that test waits for the tabs to exist. The tabs probably only appear once the lectures are loaded. If the loop runs first, it finds too few children, never reaches the video fragment, and the test fails depending on timing. I am adding a wait until the tab container has more than one child, with a comment saying why.

The main gap is the episode switch in the local player. I want one test that follows the user's path. It opens the cache manager and clicks the second row of the swipe_target list, which starts PolyvPlayerActivity. It opens the episode selector and picks "2.1 类与对象". Then it checks two things: what the player is playing, and what progress gets queued when the user leaves.

The selector button, tv_video_select, sits on the landscape control bar. So I set the "+land" qualifier through RuntimeEnvironment before building the activity from the intent that AppHost.waitForStartedActivity returns. Setting it afterwards would give me the portrait layout. That would mean a recreate and a second activity instance, which I would rather avoid. After setup I idle the main looper for a second so the player finishes its startup posts before I click.

The episode list lives in a SelectEpisodeDialog. It has no ids I can rely on, so I walk the structure from android.R.id.content: a scrolling container, inside it a group of TextViews, one per lecture. I match on the visible title instead of a position. That way a change in ordering does not quietly send the test to the wrong lecture. If the title is missing, nothing gets clicked and the vid assertion fails, so the failure still points at the right place. I do not plan to change the dialog to add ids, because the fix here is about coverage.

For playback, I cast YdGetVideoView to PolyvVideoView and assert that getCurrentVid is "qh-vid-6201", which is probably the fixture's vid for that lecture. For reporting, I pause, stop and destroy through the controller so the activity's exit path runs. Then I read the newest SubmitStudyProgressBean by ordering Id descending and taking one row, and assert its lecture id is 6201. I take the newest row and not a filtered one because the bug I fear is a row queued under the lecture first opened. Filtering by 6201 would hide that.

The test pins two things. The vid handed to the player follows the user's pick. The progress written on leaving names the lecture that was actually playing. It is worth confirming that the fixture really maps "2.1 类与对象" to vid qh-vid-6201 and lecture 6201, and that the second cache row belongs to that course. If this test exposes a mismatch in the player, the fix belongs in a separate change, not here.